Drag-and-drop reordering in the lazy grid picks the wrong drop target. The dragged item can match itself, items far outside the dragged bounds are not filtered out, and items away from the left edge barely register. Dropping should target whichever item's left half the dragged item overlaps.

The filterNot that should drop irrelevant candidates chains its conditions with &&. It only excludes an item that is both the dragged one and lies fully outside the dragged rectangle on every side at once, which is effectively never true. So the dragged item stays in the candidate list, and so does every visible item outside the drag bounds. Each of those conditions on its own should disqualify a candidate, so they need to be joined with || instead.

The overlap target is also wrong. Its right edge is horizontalOffsetEnd / 2, which halves an absolute coordinate. For items away from the left edge that edge ends up at or left of the item's own start, giving a degenerate rectangle. The intended target is the item's left half, so the right edge should be offset.x plus half of size.width. I'll correct the stale comment to say that. Tests should check that the dragged item never matches itself, that items outside the drag bounds are ignored, and that overlapping the left half of an item in a later column finds that item.